The socket response handlers in the Intro activity store the session key, the user's name and the sign-in email in shared preferences. They do this through editors named edit2, edit3 and edit4. The catch variable is named e3, and the hideKeyboard parameter is named editText2. These numbered names say nothing about what each variable holds, which makes the login flow harder to read and review. The variables should be renamed after their purpose so the code is clearer to maintain. Behaviour must not change at all: the same keys and values are written to the same "app" preferences file, in the same order.

Today, in two socket callbacks, each preference write opens its own editor from getSharedPreferences("app", 0). The value goes in with putString and is saved with apply. The first callback writes "key" with the re-encrypted key and "myname" with the decrypted name. The second does the same and then also writes "SignCustumEmail" with the email. The editors are called edit2, edit3 and edit4. The try block in the second callback catches into e3, and hideKeyboard takes a parameter named editText2. The numbers carry no meaning, and a reader has to look at each putString to learn what an editor is for.

I'll rename by purpose: keyEditor for the "key" write, nameEditor for "myname" and emailEditor for "SignCustumEmail". The catch variable becomes e and the keyboard parameter becomes editText. Each editor is a local inside its own anonymous callback, so using the same names in both callbacks cannot clash. I need to confirm that no other local in those scopes already uses these names, such as an outer e or editText. A clash there would be a shadowing or compile problem inside the anonymous classes. The first callback also has a local named sharedPreferences, which does not conflict with the new names.

I could also fold the separate editors in each callback into one editor with a single apply. That would be tidier, but it changes how the writes are grouped. It is not just a rename. I'm keeping this purely cosmetic, so I leave the three separate edit/apply sequences exactly as they are. The preference keys, including the odd spelling "SignCustumEmail", stay untouched, because other code probably reads them by that exact string. Renaming the key would break those reads and existing stored data.

hideKeyboard is public, but renaming a parameter does not affect callers, so no call sites need changes. Its empty catch with the variable unused stays as is. There are no behavioural edge cases to handle. The risk is only a typo that leaves a stale reference to an old name, and the compiler would catch that.

For testing, the expectation is identical behaviour. After the first callback's success path, the "app" preferences should hold "key" and "myname", and "SignCustumEmail" should be removed. After the second callback's success path, all three keys should hold the expected values. A check that hideKeyboard still dismisses the soft keyboard for a given EditText covers the last rename.